The thread screen's PostPagerAdapter is only an empty placeholder class. The screen creates it with a fragment manager, so the class cannot be built as it stands. It needs to be a real fragment pager adapter that compiles and works as an empty adapter.

Right now PostPagerAdapter is a bare class with no superclass and no constructor. The thread screen calls it with a FragmentManager, so that call has nothing to bind to. The sibling adapters (ForumPagerAdapter, MyLikePagerAdapter, EmojiPagerAdapter) all extend the support library's FragmentPagerAdapter and pass the manager to super. I'll follow the same pattern so the screen's construction compiles unchanged.

As far as I can tell, the screen never sets this adapter on a ViewPager and never adds pages. So I won't invent tabs or page fragments. I'll back it with a list of fragments that starts empty. getCount returns the list's size, which is 0, and getItem reads from the list. Nothing can legally ask for an item while the count is 0.

I'll document that it stays empty on purpose. The screen's usage probably still deserves a look later. A test should check that construction succeeds and that getCount is 0.